The cache-size observer in the Me screen checks its fragment for null using an unclearly named helper from the billing client package. It should use the standard Kotlin runtime null check, so the code reads plainly and no longer relies on billing code for something unrelated.

Right now `onChanged` casts the value to `Boolean` and calls `b0_2.g(meFragment, "this$0")` on the fragment field. Then it ignores a null value, and any non-null value, true or false, takes the same path. The name `b0_2.g` says nothing about what it does. Importing `com.android.billingclient.api` only for a null check ties this observer to the billing package for no reason. I'll switch the call to `Intrinsics.checkNotNullParameter` with the same "this$0" label and swap the import. I'm not wrapping the check in a local helper, because the standard call already says what it does. I still need to confirm that `b0_2.g` throws the same way on null, so behaviour doesn't change.

The same swap is happening in the other observers and listeners. There, `b0_2.f` becomes `checkNotNullExpressionValue` and `b0_2.m` becomes `throwUninitializedPropertyAccessException`. I'll check that nothing else in this file still uses `b0_2` before dropping the import. The null branch and the Boolean handling stay exactly as they are. A test should pin three things. A null value does nothing. True and false both reach the same update. A null fragment still fails at the check.